On the create-chain page, if I delete all the empty step rows and then add steps again, the steps I enter afterwards are not handled properly, and the generated SQL does not come out as expected. Removing every step row and starting over should work just as well as editing the original rows.

When a step is deleted, the controller calls deleteStep and then moves the start index back by 10 whenever getLength() is below getStartIndex(). Once the last row is gone, the length is 0 and the start index is 1, so that condition holds. The start index drops below 1, and setSelectedIndex receives an invalid value. New rows added later are then paged from a bad start, which is probably why the entered steps are lost. The rule branch already guards with getLength() > 0 and keeps the start index when the last rule goes. I'm copying that guard for steps and not adding a clamp somewhere else, so the two paths stay consistent. Its comment will now say the two behave alike. The chnGeneral/chnView refresh-time code also calls ch.getTopoDate() without a null check. On a chain still being created, ch is probably null, so I'll fall back to the current time there.

The test deletes the create page's five empty rows one at a time (the count comes from the test's own comment), then adds steps and requests showSql with step 0 set to LOAD, type PROGRAM and object HR.LOAD_PROG. It asserts that the statements contain step_name 'LOAD' followed by program_name 'HR.LOAD_PROG'.